Opening the monument screen with childish mode on can crash on Android versions older than 6.0 (API 23). The title text is styled with a call those versions lack. The screen should open and show the childish title style on every Android version the app supports.

When `childish` is true, `MonumentActivity` styles `tvText` with `tvText.setTextAppearance(R.style.textTitleChildish)`. That single-argument `TextView` overload only exists from API 23, so on older devices the call probably fails at runtime with a missing-method error before the rest of the childish setup runs: the white background on `ibMonumentlistMenu` and the `GradientDrawable` shape. The non-childish path never makes the call, which is likely why the problem shows up only in childish mode.

I could branch on `Build.VERSION.SDK_INT` and call the deprecated `setTextAppearance(Context, int)` on old versions. But `TextViewCompat.setTextAppearance` from androidx.core already does exactly that, so I use it and import it. The other screens and `MonumentPointAdapter` make the same call and need the same fix. A test on an API 21/22 emulator with childish mode on should open this screen without crashing and show the `textTitleChildish` appearance on `tvText`.